When a picker or camera returns no data URI and only a "data" extra, the background bar currently ignores any image that ThumbnailSaver manages to save and shows nothing. It should load the picture from that saved location, and fall back to the raw "data" thumbnail only when saving fails.

Today, in the result handler of BackgroundBarView, when data.getData() is null and extras exist, I call ThumbnailSaver.extractImageUri(data) only to test it for null. If it returns a URI, I throw that URI away. The else-if branch, which does the scaled load using templateView's width and height, never runs because the outer condition already matched. So newBitmap stays null and the user's pick is silently lost. The only case that works is when saving fails and the small "data" bitmap is used directly.

My fix is to assign the extracted URI back to uri. Then I replace the else-if with an independent check for newBitmap == null and uri != null, so both a real data URI and a saved-thumbnail URI take the same scaled-load path. I prefer that over duplicating the loading code inside the first branch. The collage activity has the same pattern and needs the same change. A test should cover three cases. With a data URI, the image should load scaled. With no URI and a successful save, it should load from the returned URI. With no URI and a failed save, it should fall back to the "data" bitmap.